In the information search screen, pulling down to refresh when the list is empty asks the server for zero items, so nothing ever reloads. Also, when a search returns no results, the list keeps showing stale items. Refreshing should always fetch at least one page, and an empty result should visibly clear the list.

The pull-down handler reloads from offset 0 with a limit equal to listData.size(), so the list keeps its depth. That works with 30 items loaded, but with an empty list the limit becomes 0 and the request can't return anything. The fix is to take the larger of listData.size() and the page size held in limit. A short list then still refreshes a full page, and a deep list keeps its depth. I considered special-casing only the empty list, but using the max also covers lists shorter than a page.

In the result handler's empty branch, the code sets the empty view and resets offset to 0, but it never notifies the adapter. So the ListView probably keeps drawing old rows even though listData is now empty. Calling adapter.notifyDataSetChanged() there fixes that.

A test should check three things: an empty-list refresh requests limit equal to the page size, a 30-item refresh requests 30, and a search with no results shows the empty view with no rows.